On the teacher's roll-call screen, when the student list comes back without students, the teacher gets no message. Instead the screen acts as if the "mark everyone" action had run: it goes down the marking path and asks again for the sign-in counts. The teacher should see a short notice saying there is no student information ("暂无学生信息"), and nothing should be marked or reloaded.

In TeaAttendanceActivity, the network callbacks post to messageHandler, which lives on the main thread. The doc comment lists the codes: 0 opens GrantSignActivity, 1 marks everyone, 3 updates the counts, 4 refreshes the adapter. When the student list arrives, the callback fills the list and sends 4 on success. In its else branch it sends obtainMessage(1, "暂无学生信息"). Code 1 ignores msg.obj. Its case may call markAbsent(students) and then always calls loadSignNumbers. So the text is thrown away, and the empty case sets off the bulk-mark flow. The cause is a wrong message code, not a missing check.

I could show the toast straight from the callback, but that would touch the UI off the main thread, which the handler exists to prevent. So I'll add a case 2 that calls ToastUtils.showCustomTextToast(context, msg.obj.toString()), import ToastUtils, send code 2 from the else branch, and add code 2 to the doc comment. Case 2 must end with its own break so it doesn't fall into case 3, which casts msg.obj to a List. Every sender of code 2 has to pass a non-null obj, because case 2 calls toString on it. Other places that send code 1 probably mean it and stay as they are.

A Robolectric test should give the activity an empty or failing student-list response. It should check that ShadowToast's latest text is "暂无学生信息" and that no sign-count request for that schedule is sent.